The annotation edit toolbar has some small code-quality problems. In the note-handling path, an annotation is cast to a note type only to be passed to the same editor call that is used for every other annotation, which needs an extra import. In the copy/paste menu handler, the duplicate branch reads the item id differently from the cut branch. The z-order callback also has meaningless parameter names. The goal is to make this code consistent and readable without changing behavior.

When the annotation type is NOTE, the selection handler casts to NoteAnnotation and passes it to editingMode.showAnnotationEditor. The else branch calls that same method with the plain Annotation, so the method probably accepts Annotation and the cast adds nothing. I'd confirm there is no NoteAnnotation-specific overload that gets picked and does something different. If there isn't, passing the annotation straight through keeps the behavior and lets me drop the NoteAnnotation import. I'm keeping the NOTE branch instead of merging it with the else branch, because notes must always open the editor, while other types only open it when shouldShowEditDialog is set.

In the menu handler, the cut check compares the cached itemId, but the duplicate check calls item.getId() again. Both should give the same value, so using itemId in both checks only makes them consistent and avoids a second lookup. onAnnotationZOrderChanged has parameters named i, list and list1. Renaming them to pageIndex, oldOrder and newOrder makes the signature readable, and since the body is empty nothing else is affected. No other files change, and behavior should stay the same. Useful tests would check that selecting a note still opens the editor, and that cut and duplicate still call the paste manager correctly.